When the app is opened from an email confirmation link whose data URI carries an event_oid, the event directory treats it like an ordinary event deep link. It selects that event and opens the splash screen, or closes the directory when no local row matches. Confirmation links should not be handled this way, so the user can finish confirming their email without being taken elsewhere.

Right now, when the activity gets data, it parses it as a Uri and reads the event_oid query parameter. Any non-empty value leads to Event.setSelectedEvent and an open of SplashController. If no local row matches, the event passed is null and the directory closes. An email confirmation link can carry event_oid too, so it falls into this branch. It gets hijacked, and the directory may even close before the confirmation is handled.

The class already has isRedirectedFromEmailConfirmation, so I will add its negation to the existing condition and keep parsing the URI as before. I won't reorder the whole data block, because the narrower guard leaves every other event_oid link working as it does now. I'll update the comment so it names the exclusion. I still need to check that isRedirectedFromEmailConfirmation reads the same intent data and has no side effects.

A test should launch with a confirmation URI that carries event_oid and assert that no event is selected and the directory stays open. A second test should confirm that a plain event_oid link still opens SplashController.